Outgoing image and file bubbles in the chat list sometimes show the wrong thing after scrolling. A recycled row can display another message's image or download state when an older disk or database check finishes late, and can keep a hidden caption or shifted time label from its previous message. When an image download fails, it silently starts again, over and over, instead of letting the user retry. A finished download can also clear the in-progress entry of whatever message the row now shows. Each row should reflect only its current message, and a failed download should offer a retry button.

Today processFileInfo resets some views (progress hidden, download icon and size visible, image hidden) and then either reattaches to a running download or runs an async check on io that ends in processFileShow or prepareToDownload. There is also a database fallback that posts to the main looper. None of these callbacks know which binding started them. RecyclerView reuses the holder, so by the time a result arrives, bindedObject may be a different message. A stale "file exists" result then calls processFileShow with the old file and draws the wrong image into the new row. A stale failure calls prepareToDownload for the new message, and for an image that can start a download nobody asked for.

The reset at the top also misses things. processFileShow probably hides tv_message_text and moves the time/status views, because nothing in processFileInfo puts tv_message_text back to visible or resets the time margins. A recycled holder therefore carries the previous message's layout. I will make tv_message_text visible and call setTimeDefaultMargins(ll_status, tv_message_time) in the reset, so every bind starts from the same base.

To drop stale callbacks I will add a per-holder counter, fileBindId. processFileInfo increments it and captures the value as bindId. Every async continuation of the io check returns early if the two no longer match. That covers the subscribe result, the posted database-success handler and the posted database-error handler. The error handler currently posts this::prepareToDownload as a method reference, so it needs a lambda to carry the check. I prefer a counter to comparing message or file ids because the same message can legitimately be rebound, for example through notifyItemChanged after a successful download. Only the most recent bind should win, even for the same id. Disposing the subscriptions would also work, but the database path posts through a Handler outside the chain, so a counter guards both paths the same way.

The download listeners read bindedObject.getFileInfo().getId() inside onComplete. After recycling, that is another message's id, so the wrong registry entry gets removed and the real one leaks. Then isDownloading would keep reporting a finished download. I will capture the id when the listener is created: fileInfo in the reattach path, and a local fileId in startDownload. On failure both call prepareToDownload, which for type 1 calls startDownload again, so a persistent failure loops forever. I will split out showDownloadButton with the visibility and click-listener setup from the non-image branch. prepareToDownload keeps its type check and delegates to it. The failure paths call showDownloadButton directly, so the user decides whether to retry. The first-bind behaviour stays the same: images still download automatically, other files still wait for a tap.

One thing this does not fully solve is the onComplete callbacks themselves. They still act on whatever the holder shows at that moment: notifyItemChanged(bindedPosition) on success, showDownloadButton on failure. That is probably worth tightening, maybe with the same bind-id check, after I look at how the cancel and click handlers on cpb interact with it.

Tests should cover several cases. Rebinding a holder before the io check completes must leave the newer binding's views untouched, for both the disk and the database routes. After a failed image download, the download button appears and no new DownloadFileFromChat is started. A download that finishes after its holder was rebound must remove the original file id from the socket registry. Rebinding after processFileShow must restore the text visibility and the default time margins.